The live room screen has fallen behind the code around it. The stage presenter, the socket listeners and the seat code now expect things from the room activity that it does not offer. Seat audio sent over LiveKit comes from the default capture path instead of the native seat engine's mixed PCM. Sound-effect events from the server are ignored. Member mute, score and playing state do not reach the member list or seat views. Backing video can drift from the engine's position. The room should build again and behave consistently for singers and listeners.

Right now `roomRegistry` is a `RoomRegistry` from `app.gartalin`. The stage presenter's new `updateSingerStars` takes `RoomActivity.StarRegistry` and copies its `singerStars` map before re-binding participants, so the activity has to carry that type. I'm making `StarRegistry` a small nested class next to `StarLedger`, holding a `LinkedHashMap<Int, Int>` of user id to stars. That drops the `app.gartalin.RoomRegistry` import. I'll still check whether anything else reads fields of the old registry through `roomRegistry`.

The LiveKit `room` is built lazily with a bare `LiveKit.create(applicationContext)`, so capture goes through the default audio device module, probably the microphone. The seat engine already mixes what should go out, and `mcAudioBuffer` is where that PCM lands. I'll build a `JavaAudioDeviceModule` with stereo input and `mcAudioBuffer` as its audio buffer callback. I'll pass it through `LiveKitOverrides(AudioOptions(javaAudioDeviceModule = adm))` with default `RoomOptions`. Keeping it inside the `lazy` means the module is only created on first access, as the room is today. I still need to confirm that `mcAudioBuffer` implements the callback interface and expects a stereo layout.

For sound effects, the subscription loop registers event/listener pairs and records each pair in `realtimeListeners`. The client sound-effect event is not among them. I'm adding an `Emitter.Listener` that launches `app.room.SoundEffectJob` with the args, and I'm recording the pair in `realtimeListeners` too. Teardown probably walks that list, so leaving it out would leak the listener across rooms. `RoomCommandListener` is moving to `Emitter.Listener` as well, so the types line up.

Other callers also expect a room-switching and sync surface on the activity. That means a `PendingRoomSwitch` with room id and auto-join, the `pendingRoomSwitch`, `isLeavingRoom` and `micSyncJob` fields, a `player` getter over `mediaPlayer`, and `openRoom`. `takeSeat` posts an "add-seat-queue" update for the seat's number and sets `isMicRequested`. `handleRoomEvent` maps the bus events "seat_state_changed", "song_queue_changed" and "online_count_changed" to the matching refresh, and logs any other event name.

`updatePlaybackPosition` reads the engine's position through a new `external` `nativeCurrentMs`. The native library must export that symbol, which still needs a look. I'm wrapping the call in `runCatching` with -1 as the fallback. It seeks only when the value is 0 or more, and the seek itself is guarded too, so a missing symbol or a released player won't crash the sync loop. The `toInt()` cast truncates very long positions, which is acceptable for song lengths.

In the companion, `updateMemberMeta` returns early for a null member. A null meta keeps the member's existing meta. When the members list is non-null, it replaces the entry with the same user id or appends one, then reassigns the LiveData value so observers fire. It refreshes `mcMember` when the ids match and updates the mute animation.

Tests should cover these cases for `updateMemberMeta`: replace versus append, a null meta keeping the old one, and a null list being skipped. For `updatePlaybackPosition`, there should be no seek when the native call throws or returns a negative value. The sound-effect listener should be both registered and tracked in `realtimeListeners`. `handleRoomEvent` should route each known name to its refresh.